Two problems in the GIS coordinate utility. First, building geometries from WKT strings gives wrong results or fails when several threads do it at once, because every caller shares one parser. Parsing has to work correctly under concurrent use. Second, GetWkidByDh returns the wrong EPSG codes for non-2000 references. Zone 39 gives 2363 instead of the Beijing 1954 code 2415, and 6-degree zone 20 gives 2334 instead of 21420. Downstream projections pick the wrong system because of this.

The utility keeps a single static WKTReader named read. buildGeom, buildGeomReverse and one other parsing method all call read.read on it. A WKTReader stores its tokenizer in a field, so two threads parsing at the same time overwrite each other's state. I could synchronize the calls, but that would serialize every parse through one lock. A ThreadLocal created with WKTReader::new gives each thread its own reader at the cost of one small object per thread, and every call site becomes read.get().read. The GeometryFactory stays shared as it is. The test should submit many distinct POINT strings to a fixed pool of several threads, wait on each future, and check that each result matches its own input. If parsing state were still shared, some outputs would probably come back mixed up or fail.

For GetWkidByDh, the 3-degree branch adds 2324 to the zone when the reference is not "2000". That lands in the wrong block, so the offset becomes 2376 and zone 39 maps to 2415. The 6-degree branch adds 2314 and becomes 21400, so zone 20 maps to 21420. The "2000" offsets, the -1 fallback and the unused _CurFD stay as they are. The inline example comments need the new numbers. The test should correct the old 2363 expectation and add a check for the 6-degree non-2000 case.